The hashCode of the ExtensionRequest message depends on a helper with an unclear name from the androidx.appcompat.widget package, which is a UI widget library with no business inside a protobuf entity class. This hides what the hash does and ties message code to an unrelated dependency. The hash should be computed plainly in the file, matching the standard protobuf per-field mixing, with no appcompat import. The values should stay the same, so equal messages keep equal hashes and hashed collections behave as before.

Right now `hashCode` in ExtensionRequest starts from 41 and mixes in the descriptor. Then, for each field that is set (cmdId, body, sessionType, networkPolicy, expectFinishTime, uri, baseRequestFieldNumber, flag), it calls `d0_2.b(hash, 37, n, 53)` with the field number n and adds the field's value or the value's hashCode. It ends by mixing in `unknownFields` and storing the result in `memoizedHashCode`. From its arguments, the helper probably computes `((hash * 37) + n) * 53`, which is the step protobuf normally uses for each field. Still, its name says nothing, and its home in an appcompat widget package is a strange dependency for a proto class.

I will write the arithmetic out in each branch as `((hash * 37) + n) * 53 + value` and drop the import. I prefer this to keeping a shared helper: it makes the method readable on its own, and it is what ordinary generated protobuf code looks like. The field numbers 1 to 8 and the order of the branches stay exactly as they are. Int overflow wraps the same way in inline code, and the has-checks still decide which fields take part. Before I commit, I need to look at the body of `d0_2.b` to confirm it really does that arithmetic. If it does anything else, the hash values would change.

Other proto classes also import `d0_2` and use odd short names for protobuf APIs, so they need the same cleanup. Some of that is already in progress in BaseProto, SessionProtos and LoginProto. A test should build pairs of equal ExtensionRequest messages with various subsets of fields set and assert that their hashCodes match. It should also assert that a few fixed messages hash to the same values as before.